The test SSH server's interactive shell does not behave like a real sshd session. It runs /bin/sh without a terminal, so line editing such as Ctrl+U to erase the typed line has no effect. Tests of interactive terminal behaviour therefore cannot run against it. The interactive shell should run in a pseudo-terminal with normal line editing, just as a real server provides.

Right now TestSshServer sets its shell factory to InteractiveProcessShellFactory.INSTANCE. That factory starts a local shell process whose stdin and stdout are plain pipes. No tty exists, so the kernel line discipline never processes control characters. When a test sends Ctrl+U, the character just reaches sh as input and does not erase the line. A real sshd allocates a pty for interactive sessions, so this server differs from real ones in exactly the behaviour I need to test.

The simplest fix that stays inside the test server is to wrap the shell in util-linux `script`. `script -qfc sh /dev/null` opens a pseudo-terminal, runs sh inside it, discards the typescript, suppresses the banner and flushes output immediately. I can express that with a plain ProcessShellFactory("script", "script", "-qfc", "sh", "/dev/null"), which means the InteractiveProcessShellFactory import goes away.

Allocating a pty in-process through a native library would be heavier and would need new dependencies. Exec commands keep going through the CommandFactory with /bin/sh -c and need no pty, so I leave them alone. SFTP is also unaffected.

The catch is that the tests now need util-linux `script` on the PATH, so I should note that in the class doc. Because a tty echoes input, shell output will probably now include the echoed input. Tests that read interactive output may need adjusting, and that needs a look. A test should check that text followed by Ctrl+U and then a real command runs only the command.